On the @我的 (mentions) screen, if I scroll for more mentions while offline, I get the "当前网络不可用" toast as expected. Once the network is back, though, asking for more still loads nothing, so older mentions stay out of reach until the screen is reopened. Loading more should work again as soon as the connection returns.

In ActAiteMe, onLoadMoreRequested checks appS.hasNetWork() to choose between a real load and an immediate failure. When offline, the failure path probably sets isErr, and the posted load-more runnable probably consults that flag. Nothing clears isErr when a later request finds the network available, so the stale offline failure keeps blocking further pages. The smallest correct fix is to reset isErr = false at the top of the has-network branch, because a failure recorded while offline no longer applies there. I could clear it instead in a connectivity listener or after a successful load, but that puts the reset far from the check that decides the request's fate. A successful-load reset would never run, since the flag blocks the load to begin with. The runnable's other uses of isErr still need a look, so that real server errors seen while online are still reported.

The test signs in as 市民乙 and creates 11 mentions, so the first page of 10 leaves one more to fetch. It asserts the first page holds 10 items, then nulls the active network through the Robolectric ConnectivityManager shadow. It asks for more and expects the offline toast, then restores the saved NetworkInfo, asks again, and waits for aiteList to grow past 10. The seeded comments are deleted in a finally block so other tests that show the article's comment list still see their first page.